CustomTabView sizes its title through two separate size setters, one for the selected state and one for the unselected state. The two behave inconsistently about units and number type. Tab text sizing should go through one consistent float-based API that accepts an optional unit. Selected and unselected tabs should then be styled the same way when they are set up and when they are switched.

Right now setupTabs restyles the custom view when selection changes. On select it calls setSelectedTextSize with selectedTextSize, and on unselect it calls setUnselectedTextSize with COMPLEX_UNIT_PX and normalTextSize. applyTabStyle passes normalTextSize as an integer into the tab construction. Having two setters for what is really "set the title text size" duplicates logic and hides which unit each path uses. The sizes are integers, but TextView sizing is float-based. I'm folding both paths into a single setTitleTextSize that takes a float and an optional unit. The select path relies on its default unit. The unselect path keeps pixels explicitly, as its comment says.

The callers convert with toFloat() at the call sites. The parameters of setupTabs and applyTabStyle stay integers, so the public extension signature doesn't change. CustomTabView itself needs the merged setter and must accept a float size in its constructor or factory. Other callers of the old setters still need a look. A test should check that the selected title gets the expected size in the default unit and that the unselected title gets exactly normalTextSize in pixels.